The information and drawer tests cover the guide only as it is reached through an information update. The guide's other path is never checked: setting a home ID by hand, registering a light into a group and ending on the home screen. Nothing in the app starts that path today, but it still exists, and a change to the guide screens could break it unnoticed. I want one test that walks it end to end. It should confirm that the home ID is stored, the light lands in the group, and the user reaches the home screen after the one-time overlay. The test must pass regardless of which tests ran before it.

InformationJobsTest already drives the guide as an information update. It sets the ID through HandIdSetActivity and stops at LightLoginBeginActivity, where begin finishes, MeshService.homeid becomes 4321 and group "6" stays empty. That path stops before any light is registered. The guide has a second branch that does go on: LightLoginBeginActivity to LightLoginRemindActivity, then LightHandLoginActivity, then LightGroupChooseActivity_1, and finally MainActivity and MainController. Nothing in the app starts that branch, so no user flow exercises it and no test covers it. I want that pinned down before anyone touches these screens.

The test follows the buttons the screens offer. It clicks btn_guide_id_other_machine_set_finished on GuideIDActivity and enters "43215678" on HandIdSetActivity, so the home ID is 4321 and the password is 5678. It then clicks bt_light_next, bt_light_remind_next and bt_light_login. The login screen needs time before bt_light_same_group does anything, so I idle the harness for 5000 ms first. I reach each screen after the first through the existing next helper and do not build those activities directly. That way a broken intent along the way fails the test.

For the light, I stand up a StubMesh keyed with the new home ID and the "5678" password bytes, add one light and connect it. A light that took the new ID then links to the app the way a real one would. Rescan on the choose screen needs the app and the mesh to talk back and forth. A single long idle would not let the stub answer, so I alternate short harness idles with mesh.pump in a loop of 30 rounds. Then I check that lv_light_group_choose's adapter has exactly one entry. I tick that row's cb_item_group_different by taking its view from the adapter, because Robolectric may not lay out list rows on its own. Then I press btn_finish. Registration runs on timers, so I pump the mesh and idle 17000 ms before asserting.

The assertions cover what this branch leaves behind. The SP record "HOMEID" must read "4321", and group "6" must contain the light's MAC in lower case. That second check also confirms the address is stored normalised, not as the upper-case form I gave the stub. After that the screen must be MainActivity. Tapping its ll overlay must set first_pref's isShow to false and move on to MainController, so the one-time overlay really counts as one-time.

These screens branch on static flags, at least InforUpdateAct.infor_flag and LightLoginChooseActivity.isFirstLog. The information-update tests probably leave them set. If a test that set infor_flag ran first, this walk would likely take the update branch and fail depending on run order. So AppHarness's per-test reset also needs to clear both flags to false, next to the resets it already does for MeshService join state and MainController.Tiger_mode. That is better than clearing them inside this one test, because every test then starts from the same state.

Edge cases to keep in mind: the rescan may list nothing if the stub light has not joined. The explicit count of one shows that directly, rather than failing later as an index error. The idle lengths also have to cover the app's own timers. If the registration delay grows, the 17000 ms wait is the first thing to revisit. A comment on the test will say that this is the older guide's own branch and not an information update, so nobody mistakes it for a duplicate of its neighbour.